The split-interval collector still uses the old Bluetooth manager property and flow name. It also reports the next interval through a separate continuation object instead of asking the view model directly. The collector should move to the renamed view-model API so it compiles and stays consistent with the other collectors. Reporting must still announce split number plus one without blocking emit.

Right now SplitIntervalCollector reads viewModel.pm5BluetoothManager.splitIntervalFlow() and collects it with its own Collector. For each PmSplitInterval, emit launches a coroutine in viewModelScope, passing a ReportIntervalContinuation built from the view model and value.number + 1. The view model now exposes bluetoothManager, and the split flow is called observeSplitIntervals(). The variable-interval and stroke collectors are moving to the same naming, so this file has to follow. Instead of a dedicated continuation object, I'll launch a plain lambda that calls viewModel.reportNewInterval(value.number + 1).

The behaviour has to stay the same. The report is still launched, so emit returns without waiting for it. The number is still the following split, so split 3 reports 4. A test should pin down that off-by-one and check that emit does not suspend on the report. I should check that reportNewInterval is reachable from this class.